The share-as-image flow captures the view through a standalone helper and hides the loading tip itself when saving fails. Capture and the loading indicator should be handled in one place by the activity, so a failed share never leaves the tip in an inconsistent state.

Today, when the image file does not exist, ShareBinder runs on Dispatchers.IO. It creates the file with FileUtils.createFile and then switches to Dispatchers.Main to call the imported saveViewToFile(binding.root, sizeRange, imgFile). If that returns anything other than true, it shows the App_Share_Image_Fail toast on Main, calls activity.dismissLoadingTip() itself, and then deletes the broken file. The binder ends up owning part of the loading-tip lifecycle that the activity probably also manages, which invites hiding the tip twice or in the wrong order.

I plan to move the capture into a method on the activity, called with binding.root, imgFile and sizeRange, which returns the success flag. I want that method to own both the thread switch and the loading tip. Then the binder keeps only the toast and the file cleanup, and the saveViewToFile import goes away. The new activity method, and every other caller of saveViewToFile, still need a look to make sure dismissal happens exactly once. A test should check three things on failure: the toast appears, the file is removed, and the loading tip is dismissed once.